When the check-in date is today, the estimated arrival leaves the latest check-in time blank. It comes out as just the date followed by a space. It should be a real time, the whole hour three hours from now. Booking needs both ends of the arrival window filled.

In CheckInDateEstimate, the branch for a check-in of today sets the earliest time to the next whole hour, or 23:59. It then builds latestcheckInTime by concatenating the check-in date, a space, and a latestcheckInTime that is still blank at that point. The result is "yyyy-MM-dd " with no time, and the existing test asserts exactly that. I will compute the latest time from the current moment plus 3 hours, truncated to the hour with ":00" appended. This uses DateUtils.changeTime and DateUtils.toString, in the same "yyyy-MM-dd HH" style the earliest value uses.

Adding 3 hours late in the evening crosses midnight. Because the value is built from the real time and not the check-in date, it correctly rolls to the next day. The test has to handle time moving between its own clock read and the call. I'll read the expected hour before the call and again after it, and accept either one, the same way the earliest-time check already does. A small hourOf helper formats a LocalDateTime as "yyyy-MM-dd HH:00" to match.